ViewModelFactory's two-argument create(Class, CreationExtras) hands off to a helper class androidx.lifecycle.b1_2 whose purpose is unclear and which is not part of the lifecycle library's public API. It should instead use the standard ViewModelProvider.Factory behaviour, so the factory builds and behaves predictably against the real library.

Right now the two-argument create override returns b1_2.b(this, modelClass, extras), pulling in androidx.lifecycle.b1_2, an oddly named class I cannot rely on as lifecycle API. What I want is the default behaviour of ViewModelProvider.Factory's two-argument create, and the interface offers it directly through ViewModelProvider.Factory.super.create(modelClass, extras). So I call that and drop the b1_2 import. I am not reimplementing the dispatch by hand, say by calling the one-argument create myself, because the super call follows whatever the library version defines and stays correct if that changes.

Other files probably reference b1_2 or similar helpers in the same way, so I still need to search the project and either fix those callers or delete the helper. A test should check that creating MobileConnectViewModel through a ViewModelProvider, which goes through the extras path, still yields the same instance the one-argument create produces.